When the marketing push window jumps to a web page, it appends the member's encoded phone number to that page's address, whatever host the page is on. That hands a partner's or other third party's page our member's number. Only pages on the app's own web domain should receive the number. Pages on any other host should still open, with an empty telephone value.

Today, when the dialog's web view intercepts a jump link, it decodes the JSON title and always builds encodeTel from the account's tel using NativeCipher.encodeUrlSafeWithKey with the cipher IV. It then appends telephone, datetime and v to pageUrl, joining with "&" or "?" depending on whether the address already has a query. Nothing checks where pageUrl points, so any host gets the number. The dialog already compares hosts between the push URL and the page, so I'll add a similar private check. It parses PilotApp's getHttpWebDomain(), takes the host, and compares it to the target's host, ignoring case. A null host on either side counts as not ours.

I'll keep the telephone parameter and send it empty rather than dropping it. That keeps the address shape the same for both cases. The test should push a marketing window, trigger two jumps and read the forwardurl given to CommonWebActivity. A page on the web domain should carry "?telephone=<encoded>&". A page on another host should start with its address followed by "?telephone=&".